The field that tracks which recording row was last started is called `tmpPos`, with accessors `getTmpPos`/`resetTmpPos`, in both the beat-record and record-list screens. The name hides its purpose. Rename it to something that clearly means "the position being played", without changing behaviour.

In `BeatRecordActivity` and `RecordListActivity`, `tmpPos` holds the adapter position of the row last given to the player, with -1 meaning none. It drives the pause/resume toggle, clearing the previous row's selection, and the listener updates. The comments already describe it as the last-played row, but "tmp" reads like scratch state. I'll rename the field to `mPlayPos` to match the `m` prefix of the other fields. The static helpers become `getPlayPos` and `resetPlayPos`.

Because this is a pure rename, every caller has to move at the same time. That means the delete path in `MoreDialog`, both play listeners, and the comments that name the field. Any other caller of the old accessors still needs a search. No logic changes, so the existing checks against -1 and the position comparisons stay identical. Compiling is the main test. A behaviour check is also worth pinning down: tapping play, pause and resume on a row, then deleting that row from the more dialog, should behave as before.